On the attendance statistics screen, choosing the same month in a different year (for example the same month a year later) does not reload that month's statistics, and the header date does not change. It should load the chosen year's data, so users are not left looking at the old year's figures.

The month-select listener on the calendar compares only nDate.localDate.getMonthOfYear() against mDate.getMonthOfYear(). When the two differ, it calls loadMonthStatistics with the "yyyy-MM" string and updates timeText. mDate is updated every time, and that day's record is loaded. Because the year is never checked, a jump from one year to the same month of another year looks like "no change". The month request is skipped and the header keeps the old year. The fix is to reload when either the month or the year differs. Comparing the whole year-month pair is the real condition. I keep the reload guarded, so a tap on a day within the current month still does not refetch the month. The comment above the listener also needs to say that the year now counts.

A test should open the statistics tab and wait for the first GetAttendanceStatistics request to finish, then record the count. It then opens the picker from statistic_tv_time, moves the year wheel forward one, and submits. It asserts that another month request goes out. That pins down the same-month, different-year case the old check missed.